Other parts of the codebase call business-glossary operations under names that BusinessGlossaryDao does not offer. Validating business term names and creating or updating terms for a catalog is one of these. Callers need this available under the business-term name so they compile and behave the same as the existing term check.

BusinessGlossaryDao extends AuditHistoryService and mostly exposes inherited operations through thin public final methods. An example is getAssetsCountByUserId, which forwards to getBgmAssetsCountByUserId. The term check already exists as checkCatalogTermNames. It takes a catalog id, a list of BusinessTermForm, a map of catalog names, the UserDetails and JSON options, and returns a map of strings. Callers elsewhere probably expect a business-term-specific name for it, so I want a matching entry point with the same parameters that simply forwards.

Reimplementing the validation would risk drift, so delegation is the right fit. That matches the AssociationStore additions that forward to existing methods. I'll use fully qualified java.util.List and org.json.JSONObject in case those imports aren't present in this file. A test should confirm the new method returns exactly what checkCatalogTermNames returns for the same inputs, including the map contents. It should also check that the callers elsewhere compile against this signature.